The upload side of sync has no way to pick the local changes it should send. The query generator can only build setup and schema queries. Nothing selects pending rows from an object's history table by change type in replay order, and nothing follows a relationship between a parent and a child record. Upload needs to read the changes of a flat object one batch at a time, starting after the previous batch. It also needs to gather a hierarchy's parent and child changes together. Without this, the sync work on objects and services cannot upload anything.

Today KSQueryGenerator builds strings for setup work, such as getDatabaseSchemaVersionUpdateQuery, which writes the schema version into konysyncPROPERTIES. There is also getTableNameforSql, which names an object's table for a given TableType. Nothing reads the History table. The sync pieces that are coming together need to load history rows for upload: SDKObject gaining its sync side, and the shared SyncableObjectSupport with its upload request builder. Those rows are keyed by konysyncchangetype and ordered by replaysequencenumber. I want those reads to live here as string builders, next to the existing ones. That keeps table naming in one place.

There are three upload shapes. A flat object is read in batches. For it I select the rows whose change type is among the requested actions' codes and whose replaysequencenumber is above the previous batch's last RSN. I order them ascending and limit them to the batch's free slots, so one call fills at most what is left of the batch. A root parent of a hierarchy is read per action with no limit, because its children have to follow it into the same request. A child is read per action but restricted to the rows that belong to a given parent record. The reverse direction reads, from the parent's main-type or other table, the rows a child record points to. This lets a child change pull in its parent. For both hierarchy reads, a flag marks the pending-records case. That case starts from 0 rather than from the previous batch's RSN.

The relationship condition is the shared part, so I put it in one private helper. It walks the parent object's raw child relationships, the same getRawChildRelationships array that MetadataUtils.getRelatedObjectNameList now reads target_object from. It stops at the first relationship whose target_object matches the child's fully qualified name. It pairs source_fields with target_fields by index and emits an " AND [column] = value" clause for each pair. When reading children, the column is the child's target field and the value comes from the parent record's source field. When reading parents it is the other way round. Numbers go in as they are, and everything else goes through DatabaseUtils.sqlEscapeString. I considered keying this off ObjectMetadata's parsed relationship model. But the raw JSON already carries the field pairs, and the name list helper reads it the same way.

Edge cases follow from the helper. If the parent record has no parent object, or no relationship targets the child, the condition is empty. The child read then matches on change type and RSN alone, and the parent read becomes the WHERE 1 = 1 query over the whole table. If the field arrays differ in length, I only pair up to the shorter one. An empty actions list gives an empty IN list. SQLite probably just returns no rows for that, but callers should pass at least one action.

This relies on accessors whose exact shapes still need a look: SDKObjectRecordAction.getActionCode, UploadBatchParams.getLastRSNOfPreviousBatch and getNumberOfFreeSlotsInCurrentBatch, SDKObjectRecord.getParentObject and objectForKey, and SDKObject.getFullyQualifiedName. The file also needs imports for JSONArray, JSONObject and DatabaseUtils.

A test should build an SDKObject with known metadata and check the exact strings. The flat query should list the codes comma-separated, use the previous batch's RSN and carry the LIMIT. The pending flag should switch the lower bound to 0. The relationship clauses should be bracketed, with numbers unquoted and strings quoted. The no-relationship case should produce the bare condition.